The event comment list no longer pages. The comment page request and the data it returns now use different field names from the ones the comment paging source uses. The reply list has the same problem. Both need to load and page again so the event detail screen and the reply screen show comments correctly.

CommentPagingSource builds GetEventPageUseCase.EventPageParams with size and next. EventPageParams now declares limit and cursor, and buildSuspend reads params.limit and params.cursor. The source also reads nextValue, previousValue and itemsValue from the returned PagingCursorData. I need to match the source to those parameters and read the page through getNext(), getPrevious() and getItems(). That accessor naming probably matches what PagingCursorData exposes now, but I should confirm it. Renaming the use case fields back would be the wrong fix, because buildSuspend already depends on limit and cursor.

The cursor handling stays as it is. A null or empty next or previous cursor becomes a null key, so Paging stops loading in that direction. ReplyPagingSource needs the same rename, and there its filter argument becomes selectType. The use cases now build Pagers around these sources, so the PAGE_SIZE constants must be visible to them. A test should feed a page with empty cursors and check for null keys, and feed non-empty cursors and check they pass through unchanged.